The login screen's embargo handling reads its own copies of app-wide values (embargo date, post-embargo flag, state list, last error) from the application class. The Forgot Password, Forgot Username and Add Account screens each read differently named copies of the same facts. Whatever sets one copy leaves the others stale, so the screens can disagree. One may show the wrong date, log a different analytics event, or send a different error and address to the digital-wallet log than the others. Every screen should read and write one shared set of these values, so they all behave alike.

Today this fragment decides its embargo behaviour from static fields on GalnoDexApp. It uses embargoDate for the "during embargo" message and fills in "July 26" when the field is null or empty. That default is written back to the static field, so later calls reuse it. It checks postEmbargoFlag against "Y", ignoring case, to choose the post-embargo path. It searches embargoStates for "GA" and then "MI" to pick the analytics event name. Its digital-wallet publish bodies send dwError as "error" and embargoStates as "fullAddress". Each of the other embargo-aware screens does the same job with its own names: addressList, stateList, stateCodes, lastError, authToken, digitalIdToken.

The problem is that these names are separate static fields for what should be one value. Whatever fills in the state or error for one screen fills in only that screen's copy. The Bearer token in Forgot Password is stored under authToken and read back from authToken. The Add Account screen has its own digitalIdToken. Two screens can therefore log different post-embargo events or publish different payloads for the same user. I want each concept under one name that every screen uses: releaseDate, postEmbargo, state, statusMessage, digitalId and dwSessionId.

I could add copying code so the old fields mirror each other. That keeps the duplication and makes it easy to miss one copy. Pointing every reader and writer at the single shared field removes the mismatch outright, so I am changing references instead of syncing them.

In this fragment, that means both during-embargo dialogs read and default releaseDate. The post-embargo check reads postEmbargo. The GA/MI analytics choice reads state. The publish bodies send statusMessage and state. The last publish body builds "fullAddress" from a local fullAddress value, and I leave that alone; only its "error" entry moves to statusMessage. The logic itself stays as it is: the "Y" comparison still ignores case, GA is still checked before MI, and the "July 26" fallback still writes back. A null state is still handled, because the analytics branch guards against null and empty. The other screens' code notes that Android's JSONObject.put with a null value removes the key, so a null state or statusMessage simply leaves that key out of the body.

This is not a one-file job. The shared fields need declarations on GalnoDexApp if they don't already exist, and the old names should probably go so nothing falls back to them. Whatever code fills these values, probably the embargo configuration fetch and the error handling, has to write the new names. Forgot Password, Forgot Username and Add Account need the same move. That includes using dwSessionId where Forgot Username used sessionId, and digitalId for the token that the publish request's Authorization header reads. I still need to search the project for any other reader of the old names.

A test should set postEmbargo to "y" and state to a value containing both GA and MI, then check that each screen logs post_embargo_GA. With state empty, each should log plain post_embargo. Another test should set statusMessage and state and confirm each publish body carries them as "error" and "fullAddress". A null state should leave "fullAddress" out. Finally, with releaseDate empty, showing the dialog should leave releaseDate set to "July 26".